Several local variables in the lock screen's password view have names that hide what they hold, which makes the code hard to review. The worst is a boolean called `isPattern` that actually holds the "pattern invisible" preference, so the check that turns the path on reads backwards. Others are vague: `pwtype`, `pcolor`, `superval`, `localIterator`. Please give these locals names that say what they mean, so the PIN/pattern branches, the touch handling and the step reset read correctly. Nothing visible to users should change, and stored preferences must keep working exactly as they do now.

In `onFinishInflate` the view reads the security type into `pwtype`. A value of 1 builds the PIN keypad, and any other value takes the pattern branch. In the PIN branch the digit colour from "key_pin_num_color" goes into `pcolor` and is applied to every button. In the pattern branch the boolean from "key_pattern_insivible", which defaults to true, is stored as `isPattern`, and `patternView.setPathVisible(true)` runs only when it is false. `onTouchEvent` keeps its result in `superval`, even though most of the time the value comes from `patternView.onTouchEvent`, not from super. The PIN reset loop walks `stepViews` through `localIterator`. None of these names is wrong for the compiler, but `isPattern` says the opposite of what the flag means, and a reader who believes it would read the visibility check upside down.

My plan is a rename of locals only: `securityType`, `numberColor`, `patternInvisible`, `handled` and `steps`. I am not going to change the preference key strings, even the misspelled "key_pattern_insivible". Those keys are probably written elsewhere and already saved on devices, so changing them would quietly reset what users have chosen. I also am not going to invert the flag or restructure the conditions. Then the logic reads as "if the pattern is not invisible, show the path", which matches the existing comment. Anything more would turn a naming cleanup into a behaviour change. The raw `Iterator` stays as it is too. Switching it to a typed or for-each loop is reasonable, but it goes beyond renaming, and the cast to `ImageView` already happens at the call site.

Every renamed name is a method-local, so nothing outside this class can depend on it. I still need to check that each new name does not shadow a field in `PasswordView`, especially `steps` and `handled`. `ParticleSystem` gets the same kind of cleanup: `_bitmap` becomes `source`. The identity check that decides whether to recycle the source bitmap stays exactly as it is.

There is no new behaviour to test, so a test should lock in what exists. With security type 1, the PIN views are wired up and the buttons take the stored number colour. With any other type, the pattern branch runs. The path becomes visible only when "key_pattern_insivible" is stored as false, and is left alone when the stored value is true or the key is missing. `onTouchEvent` returns whatever `patternView` returns when a pattern view exists, and falls back to super otherwise. The reset turns every step image back to `pin_step_off`.